When the right or top edge of the camera view is computed for grid alignment, the offset always rounds one way instead of to the closest grid line. This makes edge-aligned content land a full cell off. Edge offsets should snap to the nearest grid multiple.

Both edge helpers in GeometryUtil compute an offset from the camera transform component (a or b), minus the camera position, plus the width or height. When the edge flag (rightEdge or topEdge) is set, they pass it through minValue with PhysicsConfig.gridWidth. The name suggests this clamps or rounds toward one side instead of picking the nearest grid line. That biases edges by up to one cell, especially when the offset sits just past a grid boundary. The non-edge path returns the raw offset and should stay as it is.

I'll route both edge branches through a nearest-grid snap helper taking the same two arguments, keeping the horizontal and vertical cases symmetric. I won't rewrite minValue in place, because other callers probably still depend on its current behaviour; that needs a look. There is already a roundToNearestMultiple(float, int) in the file, but I still have to check whether gridWidth's type and the wanted float return fit it. Tests should pin down offsets just below, exactly on, and just above a grid line, including negative offsets and exact halfway points. They should also confirm that the non-edge path is untouched.